The admin GUI's filler glass is always blue, and admins have no way to change it. The admin GUI should offer a theme setting: a Red Theme choice turns the filler panes red, and a blue choice turns them back. The choice should be saved in the config so it holds after reloads and restarts. This matters for servers whose colour scheme is not blue.

Right now createColoredGlass in AdminGuiManager always builds BLUE_STAINED_GLASS_PANE. If valueOf throws, it falls back to the legacy STAINED_GLASS_PANE with data value 11, which is blue, and then to plain glass. Either way the item is named " " to hide its default name in the tooltip. The colour is fixed in the code. The admin listener is going to write "red" or "blue" to gui.theme when slot 12 or 14 is clicked on a button whose name contains " Theme". It then saves the config and reopens page 3. So the glass builder has to read that key.

I'll read gui.theme from plugin.getConfig() each time the method runs, rather than caching it, so that a change takes effect on the next GUI open. Only the exact string "red" selects red. Anything else, including a missing key, stays blue, which keeps the current default. The legacy branch needs the matching data value: 14 for red, 11 for blue. The theme buttons on admin page 3 still need checking in the GUI builder. A test should click the Red Theme button, check that gui.theme is "red", and check that filler slots become RED_STAINED_GLASS_PANE.